The photo features (taking, cropping and compressing pictures, saving images from the viewer, resumable uploads) have no agreed storage folders on the SD card. Each needs a fixed place, and images the user saves should appear in the phone's gallery.

SDCardUtils already defines the base locations: ROOT_DIR, BASE_DIR, CACHE_DIR, PHOTO_DIR and the hidden photo cache with its .nomedia file. But the photo code that uses it has no named folder for compressed upload copies, saved images or upload progress records. PhotoUtils, the viewer and UploadMangerUtils probably refer to such names, and they need a single definition here rather than paths built by hand in each caller.

I make photoDir an alias of PHOTO_DIR so that camera, crop and re-encode output shares the existing folder instead of starting a second one. compressDir goes under BASE_DIR and RECORDER_DIR under CACHE_DIR, since both are working files. saveImageDir deliberately sits in DCIM, outside the .nomedia cache, so gallery apps list saved pictures. ROOT_DIR is joined with a leading slash, which doubles the separator if ROOT_DIR ends with one, so I need to check that. I also need to check whether the class-load initialiser creates these folders or whether callers must create them before writing. A test should confirm that each path resolves under its expected base and that saveImageDir is not inside PHOTO_CACHE_DIR.